In the per-file limit check of UploadLocalDirTask's upload loop, the local variables carry numbered names: curTrafficStats2, exceedUploadDay2 and exceedUploadMonth2. The numbers say nothing about what the values mean. They are the traffic counter chosen for the current file's network type, and the flags for whether adding this file would go over the daily or monthly cap. Please rename them so they describe their role. This makes the limit logic easier to read, review and maintain. Upload behaviour and the debug log text must stay exactly the same.

Inside the loop, the code reads the network type again and calls updateMaxUploadSize. It then picks flowTrafficStats when the network is mobile and wifiTrafficStats otherwise, and stores the pick in curTrafficStats2. The day total comes from that counter only. The month total is the sum of both counters' month totals at curT. Two booleans, exceedUploadMonth2 and exceedUploadDay2, test whether the running total plus encBytes.length is strictly greater than maxUploadMonth or maxUploadDay. Together with exceedUploadOnce, they are logged and then either break the loop, or, after a successful upload, the bytes are added to curUploadOnce and to the same chosen counter at curT. The "2" suffix probably exists to avoid clashing with similarly named values elsewhere in the method, but it hides what these values mean. A reader cannot tell that the counter depends on this file's network, or that the flags include this file's size.

I plan to use fileTrafficStats, exceedUploadDayWithFile and exceedUploadMonthWithFile. "WithFile" captures the key point: the check counts the pending encBytes, so it is a look-ahead and not a test of what has already been sent. I am not renaming curUploadDay, curUploadMonth or exceedUploadOnce, because they already read clearly. I am also leaving the debug string's "exceedUpload[Once, 1Day, 1Month]" label alone, so that log output stays the same. Only the variable names in the concatenation change.

I need to update every use in the same pass: the declaration, the read of the day total and the later add call, the debug concatenation, and the break condition. The names are local and final or block-scoped, so nothing outside the method should be affected. I should still check that the new names do not shadow any existing locals or fields in the class. No behaviour changes, so existing tests of the limits should pass unchanged. If any test is added, it should confirm that the strict greater-than boundaries still hold and that the bytes are still charged to the counter for the current network.